In this activity and many others, the method that fetches the page data is called `handleNotifyIntent`, even though it has nothing to do with notifications or intents. It misleads anyone reading the code. Each such method should get a name that says what it really does.

In this activity, `handleNotifyIntent` calls `getWaitAssessList` with `startTime`, `endTime`, `pageNum` and `vinCode` and enqueues the callback. It runs in three places: on first load after `initRecycler`, from the confirm button after reading `vinCode` and resetting `pageNum` to 1, and from the reset button after clearing the filters. The name probably comes from copying the same method shape into many screens, and it hides what each one does. I am renaming it to `loadTasks`. The body and the three call sites stay exactly the same, so behaviour does not change.

This belongs to a wider sweep. Each sibling activity gets a name that matches its own body, such as `loadPrice`, `initBanner`, `withdraw` or `initPlateKeyboard`, not a single shared name. The methods are private, so other classes cannot reference them. Still, I should search the project for any remaining `handleNotifyIntent` references. A compile check is enough to verify this; no new test is needed.